The binding class ViewPagerBinding2 uses nullness annotations written as `annotation.Nullable` and `annotation.NonNull`. These names are unclear and do not match the standard AndroidX nullness annotations that the rest of the data binding code should rely on. Its fields, constructor parameters and `setVariable` parameter should carry the standard AndroidX `Nullable`/`NonNull` annotations. That way the nullness contract is clear to readers and tools, and it matches the other bindings.

ViewPagerBinding2 marks its static `sIncludes` and `sViewsWithIds`, its `rootLayout` field, the two parameters of its two-argument public constructor, and the `variable` parameter of `setVariable` with annotations qualified as `annotation.Nullable` and `annotation.NonNull`. That qualifier does not point at any well-known package. Whether it even resolves is unclear, and it says nothing to tooling that expects the AndroidX nullness annotations. The sibling binding classes are moving away from their own unclear markers in the same way, such as `m.Q_2` and `m.O_2` or their imported short forms. The target in every one of them is `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

This file already writes fully qualified names inline, for example `androidx.databinding.ViewDataBinding` and `androidx.constraintlayout.widget.ConstraintLayout`. So I will fully qualify the annotations too, rather than add imports. That keeps the style consistent and avoids any clash with whatever `annotation` currently refers to. The mapping keeps nullness as it is: each `Nullable` stays nullable and each `NonNull` stays non-null, and no behaviour changes. Afterwards I still need to check that nothing else in the project refers to the old `annotation` names. If nothing does, whatever declared them may become unused. A compile of the module is the real test here. Beyond that, a simple check that these members carry the AndroidX annotations would guard the contract.